When a per-user pool (one obtained with getConnection(user, password)) shares the root pool's max-connections limit and the limit is reached, a caller of that per-user pool can hang. With a wait timeout of -1 it hangs for good, even after connections are closed in the root pool or in its own per-user pool. A waiting per-user caller should pick up a connection as soon as one is released in either place, just as callers of the root pool already do. This matters because a pool set to wait forever should never freeze under normal load.

Right now a per-user child pool hands waitForConnection to its parent, passing itself as source. The root then does synchronized(this) and this.wait(), so the caller waits on the root's monitor. But per the comment, the caller is holding the child pool's lock when it gets there. wait() releases only the root's monitor, so the child stays locked. A release in that child probably needs the child's lock, so it cannot run. A release in the root does call this.notify(), but only when the root's own waitingThreads is above zero. With a timeout of -1 the caller never wakes.

I'll keep the limit check in the root, since the limit counts used connections across the root and every child. The part I'll change is which monitor the caller waits on: source, the pool whose lock it already holds. Waiting there releases that lock, so the child's own release path, which already notifies the child when its waitingThreads is above zero, can wake it. The counter goes up and down on source too. For callers of the root nothing changes, because source is the root. The other half is that a release in the root must also reach waiters parked on the children. So removeUsedConnection will walk userSources and, holding each child's lock, notify that child if it has waiters. That takes a child's lock from the root's release path, so the order in which the root and child locks are taken needs a look to make sure there is no inversion.

The test sets the wait timeout to -1 on a pool from createPool, which probably has a small max-connections. It holds one root connection and one "sa" connection, and closes each from another thread after a short sleep. A third "sa" request must then return. A test timeout stands in for a hang.